The store-list journey test in HomeMarketJobsTest is out of date. It still expects only 2 stores in the "all stores" list, but the list now holds 6. It also only checks that the "no store city stored" prompt can be tapped. Nothing checks that the prompt's text stays readable on top of the store rows, or that tapping 确定 (confirm) closes it. The test should match the current store data and cover both of those things, so that a broken prompt is caught. An earlier negated check on a dialog should also read more plainly.

The journey opens StoreAllActivity from the home screen and waits until the RecyclerView adapter has items. It then asserts a count of exactly 2, which no longer matches the store data the test server serves: that data probably now holds 6 stores. After that it finds the CommonDiaglog among the shown dialogs, checks it is usable, and taps R.id.confim. It never checks that the dialog actually goes away. It also never checks that its text can be read over the list behind it.

I update the expected count to 6 rather than loosening it to "greater than zero". An exact number pins the fixture and catches duplicated or dropped rows. Before tapping, I add a Jobs.readable check on the dialog's decor view, next to the existing Jobs.usable check. That guards against the prompt's words being unreadable over the stores. I still need to confirm that Jobs.readable exists and works on a decor view the way Jobs.usable does. After the tap, assertFalse(ask.isShowing()) pins that 确定 really dismisses the prompt. Without that, the next Jobs.usable(all) and the row tap could be running under a dialog that is still open.

The same file already uses assertTrue(!ask.isShowing()) after tapping button2 on an earlier dialog. I switch that to assertFalse so both dismissal checks read the same way, which needs the static import added. The rest of the flow stays the same: it still taps position 1 and opens StoreDetailActivity, and with 6 rows that position still exists.